On the notification settings screen, a failed save is only logged, so the user sees nothing and may think the change went through. The user should get an error message when the save request fails. Separately, the request that loads the settings keeps running after the screen's view model is cleared. It should be cancelled when the screen goes away, so it does no work on a dead screen. Saving must still finish even if the user leaves straight after confirming.

In NotificationSettingsViewModel, the save path subscribes to saveAppNotificationSetting and handles a non-null error only with Timber.e. The loading text gets cleared, but neither message nor errorMessage is posted, so the UI gets no feedback. The fix is to post a short failure text to errorMessage in that branch. The load path subscribes to a request whose result is written to Paper and posted to _notificationSettings. Nothing keeps its Disposable, so it outlives the view model.

I'll add a CompositeDisposable, add the load subscription to it with `.also { disposables.add(it) }`, and clear it in onCleared before calling super. It would be tempting to track the save subscription the same way, but that would be wrong. When the user presses back and answers "yes", the screen saves and closes at once, so onCleared probably runs while the request is still in flight. Disposing it would silently drop the save. I'll leave the save undisposed and add a comment explaining why. I use clear() rather than dispose() so the container can still accept later subscriptions.

Tests should check that a save error posts to errorMessage. They should also check that clearing the view model cancels an in-flight load, so _notificationSettings isn't posted, while an in-flight save still completes.